The regional call log helper still calls the old shared call log utility in its own package. The shared utility now lives in the variant package under clearer names, and the other call log helpers and formatters are moving to it. This helper should use it too, so the whole module relies on one utility. What the helper shows must not change.

In RegionalCallLogHelper, modes 2 and 4 run the same fallback chain and differ only in the log tag. Each one uses the first and last name when CallLogUtils.isDurationZero(baseCallLog) holds and callLogViewItem.flagZ is false. That utility is being consolidated into app.calllog.variant, and its check is now called hasNoId. So I import app.calllog.variant.CallLogUtils and call hasNoId in both branches. The conditions stay the same, with the same negation of isSecondaryText.

I could keep a forwarding shim in calllog3 instead. But the screening, spam, variant and WhoWho formatters are all switching to the variant package directly, so a shim would leave two entry points. Several nearby comments still say "zero-duration" or isDurationZero, and these need a look so they stay accurate. A test should confirm that modes 2 and 4 pick the same name for the same logs, with and without flagZ.